Each test is meant to start as a fresh app process, but the interstitial that AdUtils keeps statically survives from one test to the next. Only the browse and ads tests clear it today. Every test that relies on the shared test base should start with no interstitial, so that results do not depend on test order.

Right now BrowseTest has its own @Before, newProcess, which calls a static forgetInterstitial helper. That helper uses reflection to null out the private static "interstitial" field on AdUtils. AdsTest reaches across into BrowseTest to call that same helper. Any other class that extends TestSupport gets the Firestore, analytics and billing stores reset in resetStores, but not the interstitial. A test in one of those classes can therefore probably inherit an ad that an earlier test loaded. The cross-class dependency is also awkward.

I'll move the reflective reset into TestSupport.resetStores, so it runs alongside the other store resets and every subclass gets it. The method will now declare ReflectiveOperationException. Then I'll remove the per-class @Before methods and the helper, along with their now-unused imports of Before, AdUtils and Field. One thing to check is ordering. JUnit runs a superclass @Before before a subclass one, so subclass setup still sees the cleared field. A test should show that an interstitial shown in one test is not already present at the start of the next.